In the hub packet decoder, the stable scale record parsing uses cryptic locals `tw` and `tt` for the device timestamp and its UTC-adjusted value. This makes the timezone conversion hard to follow and easy to get wrong. Rename them to meaningful names without changing behaviour.

The stable-data branch reads four bytes at `currentPos` through `ByteUtils.toInt` into `tw`. That value is the measurement time as the device reports it, in local seconds. It then subtracts `TimeUtil.getTimezoneOffsetSeconds()` to get `tt`, which is UTC seconds, and multiplies by 1000L to get `stableMeasureTime` in milliseconds. The two short names hide which value is local device time and which is UTC, so a reader can't easily check that the offset is applied in the right direction. I'm naming them `deviceTime` and `utcSeconds`.

This is a pure rename, and the arithmetic stays identical. The int subtraction still happens before widening, and the multiply by 1000L still keeps the millisecond product out of int overflow. I'm keeping the Chinese comment on the read. Both names are local to this block, so nothing else needs to change. I'm not adding new tests, though an existing decode test that asserts `stableMeasureTime` for a known packet should still pass unchanged.